Several data binding implementation classes in the databinding package do not compile or do not behave correctly. When the constructor registers an included layout's binding, it refers to a property that does not exist or is not the local it just null-checked. These classes also cannot have their view model assigned through the generic variable-setting path, so code that sets the view model by variable id silently does nothing. Both problems should be fixed.

In the ActivityBeneficiariesListBindingImpl constructor, I read this.rowItemScheme and this.toolbarLayout into the locals schemeBinding and toolbarBinding and null-check them. After that, the code passes this.schemeBinding and this.toolbarBinding to setContainedBinding. Those names probably do not exist as properties on the class, and even if they did, they would not be the values that were just checked. The fix is to pass the checked locals. The same mix-up of a local and a this-qualified name shows up across the sibling Impl classes for religion detail, beneficiary add, gathering, voter info and shakti kendra, so I fix them the same way everywhere.

The class also has no setVariable override. Generic callers that set the view model by BR id, such as an adapter or a parent binding, get nothing. I add setVariable so it matches BR.viewModel, casts to a nullable BeneficiariesListViewModel, calls setViewModel and returns true, and returns false for any other id. I need to import com.pribenex.application.BR for this. A test should check that setVariable(BR.viewModel, vm) returns true and applies the model, that passing null is accepted, and that an unknown id returns false.